GalleryItem's list serialisation calls Gson through the unclear method names d and h, which probably do not match the Gson library the project builds against. Saving and restoring the gallery list should work reliably and round-trip the same items, using Gson's documented behaviour.

Right now deserialiseList passes the JSON string and a TypeToken for ArrayList<GalleryItem> to gson.d. serialiseList passes the list and the same type to gson.h. The names d and h are unclear, and they are probably not part of the Gson API the project depends on. If so, this class will not compile, or it relies on behaviour nobody can read. Gson's public methods for this are fromJson and toJson, with overloads that take a Type. So the fix is to call those, keeping the same arguments, the existing TypeToken and the cast.

MainScreenActionItem has the same d/h pattern in its own deserialiseList and serialiseList, so I am correcting it in the same way. Other classes that use Gson probably need the same check. A test should serialise a list of GalleryItem, deserialise the result, and confirm the items and their order survive. It should also cover an empty list.